The serializer accepts any integer type and booleans. It quietly widens int, short and byte to int64 varints and writes booleans as their own field kind. We want a narrower contract: numeric fields are 64-bit longs only, and booleans are no longer a supported field type. This keeps the Java getters in step with the int64 fields they map to.

Today the value writer treats Long, Integer, Short and Byte alike. It widens each through Number.longValue() and writes it with writeInt64 when it is nonzero. Boolean has its own branch that writes true and skips false. So an int getter ends up on the wire as int64 with nothing to say so, and the class comment promises booleans too. I want only Long on the number path, so the check becomes instanceof Long with a plain unboxing cast. The Boolean branch goes, along with the mentions of booleans and false in the comment. Keeping the broad branch and simply documenting it would leave the silent widening in place.

What happens to an Integer, Short, Byte or Boolean now depends on the branches after String, which I still need to read. Ideally such a value fails loudly rather than being dropped. Other messages or callers that still expose int or boolean getters probably need converting to long. Tests should check that a zero Long is omitted, a nonzero or negative Long is written as int64 under its tag, and an Integer or Boolean getter is no longer accepted as before.